The service that watches app installs and removals carries extra bookkeeping. It tracks whether its package receiver is registered, guards against a missing data URI, and lets its teardown be called twice. These cover cases that should no longer arise. The cleanup should keep the service's behaviour but drop those guards, so its lifecycle reads plainly.

Right now `ServiceManager` registers `mPackageReceiver` for package added/removed broadcasts, with `addDataScheme("package")`, and sets a `packageReceiverRegistered` flag. `onDestroy` unregisters only when that flag is set, and its doc comment says it must tolerate a second call because `AlarmReceiver` calls it on a leftover instance. The receiver also returns early when `intent.getData()` is null. With the data scheme on the filter, a matching broadcast should always carry a package URI, so the null check is probably redundant. I am dropping it and keeping only the `EXTRA_REPLACING` skip.

The flag and the "safe to call twice" promise only make sense while something outside the framework invokes `onDestroy` directly. I still need to confirm that `AlarmReceiver` no longer does that. If it still does, an unconditional `unregisterReceiver` throws on the second call, so that check decides whether this is sound. Once it is, each `onDestroy` pairs with exactly one registration, and the battery receiver and `instance` handling stay as they are. A test should create and destroy the service once without errors, and check that a replacing-package broadcast is ignored while a plain add or removal still opens its screen.